The test backend's transaction fixture still wraps each record in an envelope holding accountId, kind, time and a nested record. The fake backend's JSON now uses flat records, so the fixture no longer matches and the seeded points credit may not load. The fixture should store one flat credit record.

Backend.account(points) seeds a fan account, a token and a transactions.json entry, then saves the token in default SharedPreferences. Today the transaction is an envelope: accountId, kind REWARDS_CREDIT, time 0, and a nested record with id credit, the points and type REWARDS_CREDIT. SearchResponseDeserializer is moving to flat records too. Search answers become an object of record arrays keyed by type name, each element read directly as the record. So the fixture should be one flat object holding id, accountId, type and points. I drop kind and time. I'm not sure whatever serves transactions.json still reads them, so that needs a look.

I leave the accounts and tokens fixtures alone, and the token still goes into preferences as before. Tests that call account(points) should check that the credited points actually show up as the account's balance or history. That's what would catch the backend and the fixture falling out of step again.